Files attached together under one record type need a test showing that each one opens with its own content and not a sibling's. The record tests also get FileProvider roots cached from earlier tests with other storage folders. That stale cache should be cleared for both test classes, not only RecordFilesTest.

RecordFilesTest's setUp clears FileProvider's static sCache by reflection, because each test has its own storage folders and FileProvider would otherwise resolve URIs against roots cached by an earlier test. RecordsTest has no such step in its adsOn setup. It will probably hit the same problem once it opens files through content URIs, and it already refers to a docHolder folder under the external files dir. Rather than copy the reflection block into a second class, I move it into a static helper, clearFileProviderRoots, in RecordScreens. Both classes already share that file for the common record screens. Both setups call the helper, so adsOn now has to declare throws Exception.

I also add a test in RecordFilesTest. It saves three attachments of one type in a single save: Jan, Feb and Mar, each with distinct text. It then opens the record, taps each file's imageView and reads the started intent's URI through the content resolver. The test pins down that each cell's title and bytes match its own month, so that a save can't overwrite or mix up files. It relies on the cleared roots so that URI resolution works.